The zodiac table menu should always be tied to the block that opened it. If it is built without the opening data, it currently carries on silently and probably ends up pointing at the wrong position. It should fail at once instead. The slot comment should also describe slot 0 accurately.

Right now the `ZodiacTableGUIMenu` constructor reads the block position from `extraData` only when the buffer is non-null. Otherwise it skips setting `x`, `y` and `z`, which then probably keep their defaults. That hides a misuse: a menu opened without position data looks valid but refers to the wrong block. Anything that later uses those coordinates would act on the wrong place with no error. The table is a block menu, so the position should always be there. I'd rather treat a missing buffer as a programming error that surfaces immediately than keep a guard that masks it. So I am dropping the null check and always calling `m_130135_()` on `extraData`. A null buffer will now throw right at construction.

I also need to check every place that builds this menu, including any client-side factory, to confirm it passes the buffer. The comment on slot 0 now just says "the item", since that slot holds the item under its label and is not only for enchanting. The slot indices and positions do not change. A test should build the menu with a buffer holding a known `BlockPos` and assert that `x`, `y` and `z` match it. It could also confirm that the three slots keep their indices.